The firmware update job test never checks what happens when an upload command arrives with no image file set. That path should be refused, and the screen should tell the user so. Without a test, a regression there would go unnoticed.

Right now the test downloads the firmware file, waits for the file label to show "3.20", and then sends command 20 with a BleCommandData that has its OAD image path set to the downloaded bin. Only the successful upload is covered. The case where command 20 carries an empty BleCommandData, with no image path, is never exercised. The app probably rejects it with an "Invalid image bank." message, but nothing checks that today.

I'll send command 20 with an empty BleCommandData before the real upload. Then I'll wait up to 100 with waitFor until Screens.find locates "Invalid image bank." in the activity's decor view. Putting this before the valid upload matters, because the refusal must leave the screen able to take the real upload that follows. The existing upload steps stay as they are. So the test pins down both that the bad request is refused with that exact message and that the following valid upload still goes through. The message text is an exact match, so I should confirm the app's string matches it.